The order model and several screens and renderers refer to their libraries through short, unreadable names: single-letter packages and classes such as c.d.b.j, c.h_2, c.a.k and com.d.a.g. Nobody reading OrderInfo can tell that a null check, a marker annotation or a JSON field-name annotation is involved, so reviewing or changing the parcel and serialization code is guesswork. I want these references to use the real, descriptive library names (the Kotlin runtime helpers and Moshi's field annotation) with behaviour unchanged: same JSON key, same parcel layout, same null handling.

Today OrderInfo imports c.a.k, c.d.a.b_2, c.d.b.j and c.h_2 from one family and com.d.a.g from another. The class and its CREATOR carry an @h_2 annotation, orderNo carries @g(a = "order_no"), parameter checks go through j.b(parcel, "parcel"), the products-to-titles lambda is cast to b_2<Product, String> and calls j.a() when a title is null, and the CREATOR's marker constructor takes a c.d.b.g. Judging by the call shapes, these are the Kotlin runtime's Metadata annotation, Intrinsics checks, Function1, DefaultConstructorMarker and Moshi's Json annotation, and each reference can be mapped to its descriptive counterpart one to one.

I map them directly instead of rewriting the class in idiomatic Java, because the point is readability without touching behaviour. Intrinsics.checkParameterIsNotNull keeps the same argument and message as j.b, Intrinsics.throwNpe keeps the null-title failure that j.a() gave, and @Json(name = "order_no") keeps the wire key that @g(a = ...) set, which matters because the server contract depends on it. The CREATOR's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker so CREATOR(null) still resolves to the same constructor. The parcel constructor and writeToParcel bodies otherwise stay as they are, so their read and write order stays in step.

The same mapping has to happen across the files that share these references: WXPayEntryActivity, whose Lazy, KProperty, Reflection and the WeChat and RxLifecycle types need the same treatment, and the BlankRenderer and MultiChoiceRenderer classes, where j.a and j.b split into checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException depending on argument count and meaning. I must be careful that j.b with one string argument is the uninitialized-property case and not a parameter check. Because other files move too, I probably need a project-wide pass so no stale import survives. In OrderInfo, the titles string is built with a call on k, and k's import goes away here, so that call site still needs a look to make sure it resolves against CollectionsKt.

A test should pin down that an OrderInfo survives a parcel round trip with orderNo, price and products intact, including a null orderNo coming back as the empty string, that serializing through Moshi emits the order_no key, that two products titled A and B give "A,B" and no products give "", and that a product with a null title still throws a NullPointerException.